When one pest alert in the response fails to map, the whole pest alert list comes back empty and users see no alerts at all. A single bad entry should be skipped so the rest of the alerts still show.

Right now the transformer forces `alertJson?.getResponse()?.listPestPayload` to non-null, then maps every payload through `pestAlertResponseTransformer` inside one outer try/catch. If any single payload makes the transformer throw, the exception escapes the map. The assignment to `list` never happens, the catch prints the stack trace, and the list stays at whatever it was before, probably empty. So one malformed alert hides all the good ones. I keep the outer catch for a null response or payload, because that case really has nothing to show.

The fix is to catch errors per item. I'll use `flatMap`, where each payload returns a one-element list on success and an empty list on failure after printing the trace. That drops the failed entries without needing a sentinel value. I can't use `mapNotNull`, because the element type `PayloadAlert?` is nullable and a transformer that legitimately returns null would then be dropped too. A test should feed a list where the middle payload throws and check that the others come back in their original order. A second test should check that a null payload still gives an empty list.